The ReyCare chat screen no longer compiles against the current helpers. The file-upload model now uses different field names for the file name and MIME type, and the external-files-directory lookup is now called on the context. The chat fragment needs to match both so attachment upload and file download build and work again.

Today the chat fragment builds a Teleconsultation.FileToUpload with named arguments `name` and `mime`. The model now expects `filename` and `filetype`, so those named arguments fail to compile. I keep `path` and `type` as they are and only rename the two arguments. The values stay the same: resultName and resultMimeType. In openOrDownloadFile, getExternalFilesDirectory is currently called as a free function taking requireContext(). I switch it to an extension call on the context. The null-safe `?.let` stays, so nothing is downloaded when the directory is unavailable.

This is a mechanical alignment, so I avoid anything wider. Other modules are being adjusted in the same sweep, with collector imports and typed Function1 callbacks, but they don't touch this fragment. A test should check that an upload sends the chosen file's name and MIME type in the renamed fields. It should also check that sendFile is skipped when the directory lookup returns null.